Presenters, including the library page's error paths for all articles, the index and chapters, still fetch the host activity through the old accessor before showing an error. They should all use the same activity lookup the base presenter now expects, so errors appear only while the activity lives.

In onAllArticlesError, onIndexError and onChapterError, the code first checks that getAliveActivity() is non-null. It then calls getActivity() and calls view.showError() only if that activity is non-null and not destroyed. Many other presenters use the same guard, in handlers such as handleError, showError8, showInvoiceError and showPage. The work is to switch every one of them to getActivity2(), probably because the base presenter is moving all lookups onto that accessor. I still need to check in BasePresenter what it returns.

I keep the rest of each guard as it is, including the getAliveActivity() check and the isDestroyed() test. That way the only change is where the activity comes from. I am not folding these checks into a shared helper, because some presenters differ on purpose. FeedbackFollowPresenter's showPage also checks isFinishing, and VipPresenter skips getAliveActivity. Other presenters beyond these need the same swap. A test should show that each error handler calls showError while the activity is alive, and does nothing when the activity is null or destroyed.